BossStage5 does not match the other boss stages. It imports `StageScene` from `app.stage` and takes `app.base.GameManager` in `buildStage`. Its constructor also puts the intro values into different fields than its sibling stages use. It should build against the shared `app.base.StageScene` and the common `GameHost` host type, and start in the same state as the other stages.

Today the BossStage5 constructor makes these assignments:
- `stageOffsetX` and `stageOffsetY` both get `MODE_INTRO`.
- `rank` gets 20.
- `extraOffset` gets -3850.
- `phase` gets -400.

The sibling stages being brought onto `app.base.StageScene` all follow another pattern. `extraOffset` and `stageOffsetY` get `MODE_INTRO`, `sceneVariant` gets 20, `stageOffsetX` gets -3850 and `rank` gets -400. So this stage would start with its horizontal offset, rank and variant in the wrong slots. The -3850 boss-area offset in particular lands in `extraOffset` instead of `stageOffsetX`.

I'll align the constructor with that pattern. I'll drop the direct `phase` write and leave the phase to `setPhase(MODE_STORY)`, which probably set it anyway; I still need to check that in `StageScene`.

The override of `buildStage` also has to take `GameHost` so it still matches the base signature. The body keeps calling `buildCollisionGrid` with `{{34, 3}}` and building the FireBoss at -4300, -280. Whether that body relies on anything specific to `GameManager` still needs a look.

A test should build BossStage5 and check these things:
- `stageOffsetX` is -3850 and `rank` is -400.
- `sceneVariant` is 20.
- `extraOffset` and `stageOffsetY` equal `MODE_INTRO`.
- `buildStage` with a `GameHost` creates the FireBoss as both boss and mine view.